The result listener for the order card casts the value from `viewModelDelegate.getValue()` to `OrderCardViewModel` before sending `UpdateAddress` and `UpdateCountry`. These casts add noise and hide the delegate's type. The calls should read plainly and behave exactly as they do now.

In `OrderCardResultListener2`, the address branch and the country branch both look up the fragment's view model through `this.fragment.viewModelDelegate.getValue()`. Each wraps the result in an explicit `(OrderCardViewModel)` cast before calling `onEvent`. The same pattern shows up in neighbouring listeners and actions, such as `PaymentSetupAction`, `BrandingActionInvoker`, and the `(Boolean)` casts on state values. It probably comes from the delegates being handled as raw or untyped in the places that call them. If the delegate is typed to `OrderCardViewModel`, the cast is redundant and only clutters the call.

I am dropping the cast at both call sites and leaving everything else alone. The null checks on `addressDomainModel` and `phoneRegionDomainModel` stay, so a missing or mistyped parcelable still sends nothing. I still need to confirm that `viewModelDelegate` is declared with the `OrderCardViewModel` type argument. Otherwise `onEvent` will not resolve. A test should check that a valid address produces `UpdateAddress`, a valid country produces `UpdateCountry`, and a null value produces no event.